When muting a user from their homepage, the reason picker should act as a single choice: tapping a second reason replaces the first, and only the reason tapped last goes with the report. Today nothing confirms which reason the backend actually receives.

The homepage test for muting opens the dialog, picks "1 day", then taps whatever TextView it finds first inside reason_flow_layout. That only proves that some reason can be tapped. It never says which reason, never taps two, and never looks at what reaches the backend beyond the user's isMute flag. The picker probably lets several reasons stay selected, or sends the wrong one. A test built on "the first text view" would still pass in either case.

I will tap two named reasons in turn, "Insults or harassment" and then "Spam or advertising". After the mute icon appears, I will read the newest entry in backend.reports() and check that its reason is 1, the value I expect for "Spam or advertising". I read the value as a Number and call intValue() because a JSON number may come back as a double. I use the last report, not the only one, so reports made earlier in the session do not matter. The fix itself, making the picker single-choice and sending the reason tapped last, belongs in the dialog code, which still needs a look.